Deleting an airspace record removes its row from the list adapter's items on the background delete thread, while the view is only notified later on the UI thread. The row should be removed on the UI thread, together with the notification, so the list never changes under the view.

Right now DeleteRecordThread reads the adapter's own item list through AirspaceList.getAdapter(...).getItemList(). When deletedNum is greater than zero, it calls results.remove(position) from the worker thread. After that, DeleteFinishedRunnable shows the toast and calls notifyItemRemoved. Between those two steps the RecyclerView-style adapter holds an item list that no longer matches what it has been told. Any layout pass or bind in that window can read the wrong row, or run past the end of the list. That is the cause of the problem.

I'm moving the removal into DeleteFinishedRunnable, just before notifyItemRemoved(deleteThread.position). It stays guarded by the same deletedCount > 0 check. The thread keeps only the database delete and the message. Copying the list on the thread wouldn't help, because the adapter's real list still needs to shrink on the UI thread anyway. The comments in both classes need updating. I'm leaving the empty-list case alone, where the finish step never runs. A test should check that after a successful delete the item count drops by one, only once the runnable has run. When the delete fails, the list should stay unchanged.